The image-details test that opens a picture and saves it as a PDF gives no clue, when its size check trips, about what went wrong. Before the preview check, I want to see the picture file and what the activity actually displays.

Right now the test passes the result of picture() straight into open() and asserts that the preview's bitmap is 64 by 48 and that the title reads "Receipt". If the size check trips, I cannot tell which step is at fault. The file could be empty or fail to decode under Robolectric. The activity could load it from a different imageUrl. Or the preview could hold something other than the decoded picture. So I hold the file in a local variable and print its path, its length and the width BitmapFactory decodes from it. After open, I print the preview drawable, activity.imageUrl and the hex colour of the pixel at 10,10, which shows whether real content arrived or a blank bitmap.

Printing is quicker here than stepping through Robolectric in a debugger, and I am adding the same kind of DBG output in the new scan test. The debug lines can fail on their own. If decodeFile returns null, getWidth throws, and if the drawable is not a BitmapDrawable, the cast throws. Either failure is still useful because it points at the broken step. The assertions stay as they are, and the prints should come out once the cause is known.